In the reply-post upload code, the number of attached photos lives in a one-letter variable, `j`. It sits right next to the loop index `i`, so the bounds of the pic1, pic2… loop are hard to read and easy to get wrong. Rename it to something descriptive. Upload behaviour must not change.

Right now ReplyPostTask reads `activity.photoList.size()` into `j`. When `j > 0` it builds a HashMap of FileBody parts, looping `i` from 1 to `j` inclusive and reading element `i - 1`. Otherwise the map stays null, so the send receives null rather than an empty map. Next to `i`, the name `j` looks like a second index, not a count. The inclusive bound and the off-by-one access are easy to misread. I'll rename it to `photoCount` everywhere it appears: the declaration, the `> 0` guard and the loop bound. I'll keep the 1-based loop rather than rewriting it 0-based, because the index also produces the pic1, pic2 names and I don't want to touch that logic.

This matches the `flag` to `done` rename in ForumFavoriteTask. It is a pure rename, with no change to the null-map case, the image/jpeg content type or the part names. A test, if any, would check that zero photos passes null and that N photos produce N parts, named sequentially.